The base fragment class has moved to a new package and its members have clearer names, so the charge-back list fragment no longer builds. It needs to follow the new names while still reloading charge-back orders on resume only when the user is signed in.

In onResume the fragment sets refreshing to true, resets pageIndex to 0 and calls loadData(true), which reloads from page 0 with a progress dialog. It does this only when hasValidSource() is true, OrdersFragment.selectedKey equals "myChargeOrder" and XDYNewMainActivity.currentTab equals "order". It imports BaseFragment from activity.baseactivity. The base class now lives in activity.base, and its login check is probably named isLoggedIn() instead of hasValidSource(). MyOrderFragment is moving the same way, and the renamed lazy-load hook there is onLazyLoad.

I change only the import and the method name. The condition, its order and the reload steps stay as they are, so behaviour should not change. I do not add a local login check, because the shared base method is the intended single place for it. I still need to check whether this fragment overrides lazyLoad. If it does, that override must become onLazyLoad or it will stop compiling. A test should confirm that onResume reloads page 0 only when all three conditions hold, and skips the reload when the user is logged out.